The outcome view model class in dk.brarono is called OutcomeViewModel2, and the outcome layout bindings still refer to it by that name. The class is being renamed to OutcomeViewModel. Every binding that declares, casts or holds the view model has to follow the rename, or the module will not compile. Runtime behaviour must not change.

RetailEventOutcomeVerticalBindingImpl names dk.brarono.OutcomeViewModel2 in three places. setVariable casts the incoming object to it when the id is BR.viewModel. The setViewModel override takes it as a parameter, stores it in mViewModel and sets dirty flag 0x20. executeBindings copies mViewModel into a local of that type. Once the class becomes OutcomeViewModel, all three references break. The override also has to match the abstract setViewModel in the base binding class, which probably changes its signature in the same rename, so I will check that it lines up.

I am renaming the type only. The dirty-flag masks, the observable fields read in executeBindings and the false return for unknown ids all stay as they are. The same edit applies to the other outcome bindings: the horizontal wrapper, ItemOutcome, ItemOutcomeV3, both multiline variants and NoName. That includes their imports and the doc comments that mention OutcomeViewModel2. A compile of the offerings module is the main check. A small test should confirm that setVariable with BR.viewModel accepts an OutcomeViewModel and returns true, and that any other id returns false.